Call sites across the app cast the result of `getMBind()` to the concrete binding class before touching a view, for example `(ActivityManualDetectionBinding) manualDetectionActivity.getMBind()`. This forces imports of the binding classes and clutters every access. Since `getMBind()` should already return the right binding type for each screen, these casts and the imports they need should go, so view access reads cleanly and the compiler checks the types.

In `DetectionTickRunnable`, each tick casts `getMBind()` to `ActivityManualDetectionBinding`. It then sets `progressCircle.setPercent(next / 50.0f)` and reads `heartRateView`. The casts exist only because `getMBind()` was apparently treated as returning an untyped binding. If the activity's base class is generic over its binding type, which I still need to confirm, then `manualDetectionActivity.getMBind()` already yields the concrete binding. In that case the cast is dead weight, and dropping it lets me remove the `ActivityManualDetectionBinding` import. Behaviour stays the same. The progress increment, the `maxProgress` bound, the 1000 ms repost and the icon index wrap are untouched.

Changing `getMBind()` itself is not needed. The fix is simply to trust its declared type at every caller. The same cleanup repeats in `ManualDetectionTask`, `PrivoRaPresenter`, `ContactDeleteDialogListener`, the weight and birthday wheel listeners, `EcgReplayConsumer` and `PointerDescribeSpan`. `ManualDetectionTask` also has redundant `(byte[])` and `List<PacketEntry>` casts that become unnecessary if those collections are typed. Its now-unused `List` import can go too. If the code compiles without the casts, the types are confirmed. A quick check that the progress circle and heart-rate view still update each tick is enough to confirm behaviour.